After switching the app's language, the paywall's subscribe button should still show readable text taken from that language's strings. Today that button text is not covered by any test, and the code that builds it still imports it from an older strings package. The language-switch check belongs with the button, not the feedback card.

ProposeFeedbackPagerTest has two tests. One renders FeedbackItem(0) and checks the name and the first feedback text. The other sets the default locale and Robolectric qualifiers to "de", renders FeedbackItem(2) and expects "Propose feedback text three". The feedback strings are registered with an empty qualifier set, so that check probably passes whatever the language is. It says little about a language switch. The text that actually depends on the language file is the subscribe button's price text. The code that builds it still imports subscribeDiscountAnnualPriceText and messageStatusThirdFor from the old strings package.

I will point those imports at app.resources and alias ResourcePaths.StringAccessor as StringResources, so existing call sites keep working. I will also expose subscribeDiscountAnnualPriceText as an accessor built by buildCalmeRiaAnnualPriceText. The language-switch test moves into its own class for the button, and the now-unused RuntimeEnvironment and Locale imports go from the pager test. Keeping the locale change in a separate class probably also keeps a leaked default locale away from the pager's other test. The new test should register AndroidContextProvider and switch to "de". It then renders the button inside a Row and asserts that text containing "Subscribe di" is displayed.